The Room adapters in the DAO package, ChannelUpdateAdapter2 among them, extend an unclear base class, b4.h_2. They override single-letter methods b() and d(), and they call DateConverter.a(). It is hard to tell what each adapter does or which Room contract it follows. The adapters should use Room's own adapter types and method names, so that the data layer can be read and maintained.

ChannelUpdateAdapter2 extends b4.h_2 and passes 0 as the second constructor argument. It overrides b() to return the UPDATE OR IGNORE statement for Channels, and d() to bind the three placeholders: channel_id as 0, updated_at from DateConverter.a(null), and the WHERE key. Judging from the sibling adapters, the 0 probably marks the update/delete kind, and the insert adapter passes 1. Those two kinds match Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. I extend EntityDeletionOrUpdateAdapter directly, with the one-argument super(database) and the overrides createQuery() and bind(). I do not keep the flag-switched base class, because the kind of adapter already shows in its superclass.

The SQL text and the binding order stay as they are, so the update itself behaves the same. The date call becomes DateConverter.dateToTimestamp, with a null check that still binds NULL to position 2. That assumes app.data.converter.DateConverter exposes that static name, so the converter and every other adapter that referred to a() need to change with it. Four of the other adapters also import DateConverter from packages that differ, and those imports should move to app.data.converter. A test should update a Channels row and check the values bound at positions 1 to 3, including the null timestamp.